The avatar-loading helpers in AppHelper still wrap the result of options.transform(...) in an explicit (RequestOptions) cast. The cast adds nothing and probably draws a redundant-cast warning. Cleaning it up keeps the image-loading code readable and the build output free of noise.

In two avatar-loading methods, when roundCorner is greater than zero, the code builds a MultiTransformation of CenterCrop and RoundedCorners and assigns the result of options.transform to options through a (RequestOptions) cast. In the Glide versions I expect here, transform on a RequestOptions probably already returns RequestOptions, so the cast is most likely redundant. This needs a compile to confirm. I will drop the cast in both places and leave the transformation, its corner radius from WidgetUtils.dip2px, and the later skipMemoryCache and diskCacheStrategy calls exactly as they are. Runtime behaviour should not change.

The same kind of redundant cast shows up elsewhere. In MyCaptchaView the (int) on DisplayUtil.dip2px falls away because that helper already returns an int, so I am treating this as a small cleanup across two files rather than a single fix. The only real check is that the project still compiles with no new type errors. Rounded avatars should look and cache the same way as before.